Several UI lambda classes, including ComposableWrapper, are typed against opaque functional interfaces named mn.e_2, mn.c_2 and mn.a_2 for their own type and for their callback fields and constructor parameters. These names say nothing about arity. Readers have to look them up to see that a field is a no-arg action or a one-arg callback. The wanted outcome is that these classes declare their function types by the standard Kotlin function interfaces, with behaviour left unchanged.

ComposableWrapper implements mn.e_2 and has two constructors. One takes a WallpaperViewModel, an enabled flag, an mn.a_2 onClick and a title string, and sets kind 1. The other takes a GenerationStore, an mn.c_2 callback and an mn.a_2 onClick, and sets kind 0. invoke receives a composer and an Integer. In the kind 0 branch it casts content back to mn.c_2. Going by how they are used, mn.e_2 is probably a two-argument function, mn.c_2 a one-argument function and mn.a_2 a zero-argument one. That would make them Function2, Function1 and Function0. I plan to use the kotlin.jvm.functions types directly with fully qualified names. I won't add an alias or a local interface, because the point is to use the names callers already know. Fully qualified names also avoid adding imports that could clash.

Everything passing or casting these values has to move in step. ScreenActionLambda, WindowLambda, BatteryScreenContent, ActionContentLambda and ButtonRow get the same retyping. Cast sites like the (mn.a_2) cast on rememberedToggle in BatteryScreenContent must change too. Other callers and the mn interfaces themselves still need a look to confirm the arity mapping holds everywhere. If mn.a_2 is not really Function0 at some site, that cast fails only at runtime. A test should build ComposableWrapper in both kinds and invoke it. The kind 0 cast of content to Function1 must succeed. Existing callers should still compile.